The wallet and life screens call helper and view-model members under names that no longer match their shared base code: toolbar setup, view-model live data, setters and repository accessors. The entry pay password screen should build again against those APIs while keeping its transparent, non-fitting status bar, its fingerprint and keyboard observers, and the order in which the amount and order id are handed over.

Today the entry pay password screen calls ToolbarHelper.initStatusBar with just the activity and fitsSystemWindows = false. It reads its two flags through the opaque accessors a() and b() and pushes the amount and record id through setAmount and setOrderId. The other wallet screens are moving to initToolbar(this, this, R.id.toolbar), to named live data, and to property assignment such as flowType and intentType. This screen needs the same treatment. The a()/b() names give no hint of meaning, which is why the comment has to explain that the first starts fingerprint auth and the second hides the keyboard. I'm using authSuccess and authFailure, which keep that split readable in the code itself.

The status bar call now takes the activity twice and an explicit R.color.Transparent. I'm passing that color directly rather than relying on any default, so the bar stays see-through. Order still matters: both observers are registered before updateVisibility and before the amount and orderId assignments, so any event those trigger is seen. A test should check that a success emission reaches ModelObserver, that a failure emission hides the keyboard, and that the amount and order id arrive after observation starts.